On the party screen, a tab can end up with no list of rooms. This happens after a failed request, or when the server's answer leaves out that tab's type. The lookup for a tab's rooms then hands back nothing, which callers are not ready for. Such a tab should just show no rooms.

The lookup returns null while partyRoom is still null, meaning no answer has arrived yet. Once partyRoom exists, it switches on the type string and returns getHOT, getWOMEN, getFRIENDS, or getMAN for anything else. The field comment claims a failed request leaves empty lists, but a failed request or an answer missing a type actually leaves a null list. Callers that expect a list once partyRoom is set probably dereference it and can crash. They still need a look.

I can fix it at this single point rather than in PartyRoom or at every caller. Each branch assigns to a local, and I fall back to a new ArrayList when that local is null. I keep the early null for "no answer yet", since that state probably means something different to callers. I also correct the field comment. A test should check that a PartyRoom with a null list for a type gives an empty, non-null list, and that a non-null list is returned as it is.